Tests that need image data have no easy way to get a real, decodable JPEG. Each test would have to ship a binary file or build one by hand. The shared test base class should offer a quick way to get a small, valid, single-colour JPEG as bytes. Image-handling code could then be exercised with real input, and two images could be told apart by colour.

The abstract AppTest base already holds shared helpers: opening HTTP connections, reading streams into byte arrays, signing in and filling UserProfile, and waiting on conditions. It has nothing for producing image bytes. Tests around uploads or decoding will need JPEGs they can tell apart. Bundling fixture files is clumsy, so I'd rather generate them. Tests run on the JVM under Robolectric, so java.awt's BufferedImage and javax.imageio.ImageIO should probably be available. That gives a real encoder without Android's Bitmap shadows, which may not produce genuine JPEG output.

I'll add a protected static jpeg(int rgb) that fills a 64×64 TYPE_INT_RGB image with one colour, writes it as "jpg" into a ByteArrayOutputStream, and returns the bytes. It throws IOException, as the other helpers do. JPEG is lossy, so a test comparing a decoded pixel should allow for small colour drift. It should compare distinct colours rather than exact values. The output is a standard JPEG, so a test only needs to confirm that it decodes back to the same size and roughly the same colour.